The code that builds right-click menu entries for locs, walkers, NPCs and ground items no longer matches the rest of the project. Other classes have renamed the client fields, helpers and entity fields it reads, so this file refers to members that no longer exist under those names and will not compile. It also uses different names for the same selection state and separator than the neighbouring menu code does, which makes the two hard to compare. Bring this file in line with the project's current names. The menu entries, their order and their opcodes must stay exactly as they are.

Today `queueLocs` walks the tag list and adds menu entries. For locs it checks the tile cache's flags on the current plane, then adds one of three things: a "use" entry (opcode 1) when `client.selectionMode` is 1, a spell entry (opcode 2) when bit 4 of the spell target flags is set, or the loc's own actions followed by an examine entry with opcode 1002. For type 1 and the NPC branch it stacks entries for entities that share the same fine position with offset 64 in both axes. It holds back the priority NPC and adds its options last. Ground items get use, spell, action, take and examine entries, and examine uses opcode 1004.

The logic is not the problem. The names are. Other files now use new names for the same members. The neighbouring menu code in `TileRegion` reads `client.itemSelectionState`, `Constants.separator`, `TextColors.colorTag` and `MathUtils.spellTargetFlags`. This file still uses `client.selectionMode`, `Constants.targetSeparator` and `Widget.colorTag`. The object loader now goes through `Assets.archive`. I expect the renamed members to be gone under their old names, so this file has to follow them or it will not build.

I will do a pure rename and keep every control path as it is. The renames are these. `selectionMode` becomes `itemSelectionState`. `targetSeparator` becomes `separator`, and `colorTag` moves to `TextColors`. `tileCache.getLocFlags` becomes `getObjectConfig`. `AnimLoader.getObjectDefinition` becomes `getDefinition`. The entity arrays shift: what this file calls `client.walkers`, `walkerIndices` and `walkerCount` becomes `client.npcs`, `npcIndices` and `npcCount`. What it calls `client.npcs` becomes `client.players`. `priorityNpcIndex` becomes `focusedPlayerIndex`. On the entity side, `controller.size` becomes `modelId`, `fineX` becomes `delayTicks`, and `fineY` becomes `spriteId`. I could also rename the local variables and rewrite the comments to match the new array names. I will leave them alone. That keeps this change mechanical and easy to check against the other files, and the comments still describe the behaviour correctly.

The order of the swap needs care. `client.npcs` already exists in the old text with a different meaning. I must rename the old `npcs` references to `players` before or apart from turning `walkers` into `npcs`. Otherwise the two sets of references get mixed up. The multiplier constants stay attached to their fields: -817853397, 850935525, -763748175, -205089399, -342487403, -904669387 and -864919757. Every `a != 1205` guard stays the same, including the few that return instead of throwing.

Some other things need a look. Every other reader of these fields must use the new names too. `TileRegion.sendMessage` and `Palette2.addNpcOptions` are probably fine, because their signatures take the same argument types. I will search for leftover uses of the old names across the project.

For testing, the file must compile, and the menu output must match what it produced before. With an item selected, a loc gives a single opcode 1 entry coloured 65535. A spell without bit 4 set gives no loc entry. The loc examine entry passes `locIndex * -794075063 << 14`. Entities stacked at offset 64 are listed before the clicked one. The focused index is deferred to the end, using the coordinates from `pendingCoord`. Ground items keep opcodes 16, 17, 20 and 1004 with colour 16748608.